The PTT button observer loads its background drawable through a project-local compatibility helper, app.compat.ContextResources, and also reads that class's LOCK field without using it. This is a wrapper we no longer want to keep. The observer should load the drawable through the standard AndroidX support library, with the button looking exactly as it does today.

PttButtonStateObserver sets the button's label and background for each state. The background value from uiState.getBackgroundColor() is used as a drawable resource id, despite its name. The observer passes it, with the button's own context, to ContextResources.DrawableLoader.getDrawable. Before that call it reads ContextResources.LOCK into a local that is never used. ContextCompat.getDrawable(Context, int) does the same job, and the related edits elsewhere move to it from similar local helpers: ResourceCompat in the recents adapter and ColorResolver for colours. I switch the import to ContextCompat, call it with the same context and id, and drop the dead LOCK read. Nothing else in the observer needs to change.

Once the other callers are gone, the app.compat classes may have no users left. Whether they can be deleted still needs checking across the project. A test should pin down that every CallFloorState still produces the same label and background drawable on the button.